When the judge-with-result screen is re-created, for example after a configuration change or when its state is restored, a second judge question fragment gets stacked into the same container. It should show exactly one question view, and that view should keep its restored state instead of doubling up.

Right now `JudgeWithResFragment` builds a bundle holding `DATA`, `CURRENT_PAGER` and `PAGER_SIZE`, always creates a new `JudgeFragment`, and adds it to `R.id.fl_judge_with_res` through the child fragment manager. When the parent is recreated, the child fragment manager restores the earlier `JudgeFragment` by itself, so this unconditional add puts a second instance over it. The `judgeFragment` field then points at the new one rather than the one the user was looking at, which probably also breaks anything that later talks to `judgeFragment`.

My fix is to first look up the container with `findFragmentById` and reuse whatever is there. I only create, configure and commit a new fragment when the lookup returns null. I prefer this over checking `savedInstanceState`, because the lookup covers any path where the child already exists.

On the reuse path the bundle is built but not applied. That is fine, because the restored child keeps its own arguments. The comment about the commit being asynchronous still applies only to a freshly added child.

A test should rotate or recreate the parent and assert that the container holds exactly one `JudgeFragment`, and that `judgeFragment` is that same instance.